The broadcaster page's adapter still refers to SongMaterial, the old song type, in its imports and in the callback that plays a single song. The player side now works in terms of OceanSong. The adapter needs to use that type so the page compiles and keeps working with the play list manager. Tapping a song or story should still replace the play list with that one item and start playing it.

Today MyBroadcasterAdapter imports SongMaterial from the player domain. When songOrStory succeeds, it receives a SongMaterial in onSongOfAlbumSuccess. It builds a List<SongMaterial> holding just that item, passes the list to playListManager.setPlayList, and then calls play with the item. The song type in the player domain is probably moving to OceanSong, so MyBroadcasterContract.SongOfAlbumListener and PlayListManager probably expect OceanSong now. If they do, this adapter no longer compiles.

The fix is a straight type rename: change the import, the callback parameter and the list's element type. I keep the order as it is, setting the play list first and then playing, so the manager plays from the new one-item list. I am not adding an adapter or conversion between the two types. That would keep a second song model alive for no gain. I still need to check that the contract interface and PlayListManager really use OceanSong, and whether other callers still use SongMaterial. A test should tap an item on the broadcaster page and assert that the play list holds exactly that one song and that it is the one playing.